The payout type selection page shows only its title: there is nothing to tap, so a user who opens the create-payout wizard cannot pick a payout type or go any further. The page should list every payout transfer type by its label. Picking one should report that choice to the page's event callback, so the wizard can carry on from there.

Today SelectPayoutTypePage lays out a column spaced by 8 and fills it with a single Text, the payoutMethodTitle string. The comment above it explains why: no code reads a field of SelectPayoutTypeState or names a SelectPayoutTypeEvent, so the page was written to send no event. That makes the wizard's first step a dead end. I want one row per TransferType, iterating over TransferType.values() so every type appears. Each row shows its label, resolved with StringResolver the way ComposeLambda3 6 shows a type. A click calls onEvent.g(type).

Passing the TransferType itself as the event is a guess, loosely modelled on DispatchTask 25 handling a clicked type. I'd rather do that than invent an event class that nothing else would recognise. The view model has to accept a TransferType to match. Only PAYOUT has somewhere to go, the wallet type step. Bank withdrawal and internal transfer need a wallet that no earlier step has chosen, so for now those clicks should do nothing.

Each row gets the tag "SelectPayoutTypeItem_<name>". A test should check that there is one row per enum value carrying that tag, and that clicking a row hands exactly that type to onEvent.